The string-based CompositeKey (key, value, scope, locale) relies on its own TextCompare helper for equality, ordering and hashing. We want it to use the ASCII case-insensitive routines ICU already provides, so that equals, compareTo and hashCode follow one well-defined rule: letters A–Z match regardless of case and every other character must match exactly. The package also holds a second, unrelated class called CompositeKey that describes media periods. That name clash needs to go, so that class should get a distinct name and its callers should be updated.

Right now CompositeKey compares its four string fields in order (key, value, scope, locale) through TextCompare.equal and TextCompare.compare. Its cached hash folds each character through TextCompare.charHash, using the factor 31. The class is only sound if those three helpers agree with one another, and I would rather not keep a private helper when ICU's AsciiUtil already has caseIgnoreMatch, caseIgnoreCompare and toLower. The fields look like locale-style identifiers, so ASCII-only case folding is probably the intended meaning. I still need to look at what TextCompare does with non-ASCII characters before I drop it, because any difference changes which keys count as equal.

My plan is to replace each call one for one and leave the structure alone. equals still returns early on the first of key, value or scope that differs and sets its result to false on a locale mismatch, compareTo still falls through key, value, scope and then locale on ties, and hashCode keeps its lazy zero check and its 31 multiplier. It just adds AsciiUtil.toLower of each char where it used to add charHash. This keeps the hash consistent with equality. If caseIgnoreMatch says two strings match, they have the same length and every character lowers to the same value, so the hashes come out the same. I am not adding a custom comparator or calling toLowerCase on whole strings, because that allocates and uses locale-sensitive Unicode folding, which is not the rule I want.

There are some edge cases. Non-ASCII letters are not folded, so "É" and "é" stay distinct in all three methods, and that is consistent. hashCode calls length() on every field, so the fields are already expected to be non-null. I should confirm that the constructors guarantee this, and check how AsciiUtil handles null if it ever gets one. compareTo must return 0 exactly when equals is true, otherwise sorted collections will misbehave.

Separately, the media-period key class in the same package is also named CompositeKey. I will rename it to MediaPeriodKey, including its constructors, withKey, equalsIgnoringExtra and equals, and then update every caller. Tests should check the following. Keys that differ only in ASCII case are equal, hash the same and compare as 0. Keys that differ in a non-ASCII letter's case are not equal. Ordering follows key, then value, then scope, then locale. The cached hash does not change on repeated calls.